Script handlers reading an Event object always see `modifiers` as 0 for mouse events, even when keys or buttons are held, and there is no way to read the URLs an event carries. Scripts need both: correct modifier bits and a `data` array of URLs.

In the mouse-event branch, the constructor declares a local `int modifiers` from `me.getModifiers()`. That local shadows the field of the same name. The `which` button check reads the right value, but the field itself is never set. `init()` declares its properties from the fields as captured at construction, and fields the constructor did not set become 0. So `modifiers` probably reaches scripts as 0. The fix is to assign to the field instead of declaring a new local. `which` is still worked out from the same value, so it should not change.

For `data`, I build an ObjectType backed by a new ArrayObject and `put` each URL at its index. I declare it only when `data` is non-null, so events without URLs have no `data` property at all, rather than an empty array. It still needs a look whether ArrayObject updates `length` on indexed `put`, and where `data` gets filled in.

A test should check that a mouse event with a modifier key reports a nonzero `modifiers` while `which` stays the same. It should also check that `data` lists the URLs in order, and that `data` is absent when there are none.